In the market detail screen, swiping up or down switches to the next or previous contract in the list. With the order-book panel open, a swipe that starts on the recent-deals list does not switch the contract, even though that list does not scroll. Such a swipe should switch the contract the same way it does anywhere else on the detail. The existing test does not catch this. It should swipe with a realistic gesture on a phone-sized screen, start the downward swipe on the deals list, and check the visible title rather than only the underlying code.

Today the child fragment's initDealView creates the MarketDetailMixFragment for the deals and gives it an ITouchListener whose onRvTouchEvent forwards a touch type to setTouchType. Judging by the name, this lets the deals RecyclerView claim the gesture so the pager does not treat it as a contract switch. That would make sense for a list that scrolls. Ours does not, because it consumes its own moves, so the claim only blocks the switch. A swipe that begins on the deals is swallowed while one beginning elsewhere works. I'll drop the listener and leave a short comment explaining why none is set. I still need to check what setTouchType guards elsewhere, in case other callers rely on a touch type being reported.

The alternative the code invites is to keep the listener and tune the touch types it reports. That still leaves a hand-off between the list and the switcher for a list that never scrolls, so there is no case where the list should win. Removing the hook is simpler and matches how the rest of the panel already behaves.

The test needs real rework, because the current one would not notice the bug. It swipes at a fixed x of 300 from y 700 to 300 with a single MOVE, and for the way back it starts on fm_five, the five-level book, not on the deals. It also asserts on detail(main).getCodeBean().getName(), because the title is a TextSwitcher that this Robolectric build does not switch.

I'll rewrite the swipe helper to take a View, a fraction of its height and a dy in pixels. It starts from the middle of that view's on-screen location and moves in five steps before the UP, which is closer to a real finger and gives touch slop and velocity tracking something to work with.

The screen size matters. The upward swipe is 900 px on the view pager, starting at 0.8 of its height. The downward swipe is 800 px, starting at 0.1 of rv_deal's height. Both only fit on a phone-sized display, so I'll pin the test with @Config qualifiers w411dp-h891dp-xxhdpi. After opening the panel with img_open_close, I'll call Screen.settle(500) so rv_deal is laid out before its location is read. Otherwise its size and position could still be zero.

For the title, I'll read tv_title as a ViewGroup and accept the name if any of its TextView children holds it. This Robolectric's TextSwitcher writes every text into one child, so checking both is needed.

The test, renamed swipingShowsTheNextAndPreviousContractOfTheList, should pin down two things. Swiping up on the chart shows 螺纹钢2601 and changes the close price away from the starting settle value. Swiping down from the deals list brings back 螺纹钢2510 with its original close price, within 0.5.